Several helper classes carry thin pass-through methods that only forward to another helper. In this class, `put` and `setName` both just set an item's picture, which is confusing because `setName` does not set a name. Callers should use the real setters directly, and these misleading aliases should go away.

Today `Counts.put(Item, String)` and `Counts.setName(Item, String)` are one-line forwards to `VodHelper.setPic`. The name `setName` is actively misleading, since it writes the picture field, not the name. The same pattern shows up elsewhere: `ItemUtil.set`/`setUrl` forward to `setName`, `MergeFlagsB.set`/`setTitle` forward to `setId`, and `MergeFlagsE.wrap`/`buildUrl` forward to `fetch`/`selectText`. I would rather delete the aliases and point call sites at the real methods than rename them. Renaming would keep an extra layer of indirection with no behaviour of its own.

Deleting these methods also makes the `Item` import unused, so it goes. Any caller of `Counts.put` or `Counts.setName` must switch to `VodHelper.setPic`. I know of uses in `YpanSo` and `Aliso`, but other callers probably exist, so I need a project-wide search before compiling. `reset`, `decode` and `slice` are untouched. A test should check that a search result item still gets its picture through `VodHelper.setPic`, and that the id, remarks and name fields come out the same as before.